The API task classes parse server error bodies with an unclear helper type, `bpw`, through a method named `a`. That makes the error-handling path hard to read and maintain. Error parsing should go through Gson's public API directly, with the dialogs and messages users see unchanged.

In NotificationListTask, a failed response with a non-null body and a code other than 401 goes through `bpw.a(responseBody.toString(), ErrorResponse.class)`. It then shows the first error's message in a dialog titled with the app name. The parser type is unclear, and nothing about `a` says it deserializes JSON. Gson's `fromJson(String, Class)` has the same shape, so I'm swapping the type, the constructor and the call, and adding the `com.google.gson.Gson` import. I'll leave everything else alone: the 401 skip, the null checks on the model and its error list, and the try block that falls back to the raw body.

The same pattern appears in ErrorReportingTask, ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask, ParameterizedUrlTask and AddressListTask, so they all get the same edit. Other files probably still use `bpw` and I'll search for them. A test should feed a JSON error body and check that the first error's display message appears, then feed malformed JSON and check that the raw body is shown.